The ball radius, 47.15, is typed out as a bare number in the shadow placement of the ball group, in ball creation, in collision checks and in spin calculations. The same goes for the table dimensions. If someone retunes the ball size in one place, the physics and visuals quietly fall out of step. These values should be defined once and shared across the pool game.

In BaseBallGroup the shadow image is centred at 47.15, 47.15 with align 1, both at setup and inside the per-frame action that shifts it by the ball's table position. The action also scales x and y by 47.15f / 3000f. Elsewhere the same radius is passed to PoolBall, checked against blocker distances, and used to turn spin into force. The table edges are written as 2870 and 1610. Nothing ties these copies together, so I want a shared Config with BALL_RADIUS and the table size, and every use of the literal pointed at it.

Here I swap the shadow's centre offset for Config.BALL_RADIUS in both places, keeping align 1. I'm leaving the 47.15f / 3000f scaling factor and the 94.3f group size as they are for now. Those are probably radius-derived too and still need a look. Behaviour should be identical as long as the constant equals 47.15, so the thing to check is that the shadow sits at the same spot for a ball at the table centre and at x=2935. The other files get the same substitution, plus a few unrelated renames and cast cleanups.